CategoryComparator still looks up imported twins and referenced items through item.getUUID(). The item identifier accessor is now getUid(), so this class no longer compiles against the renamed API. It needs to use the current accessor so that import resolution and reference resolution keep working.

In the resolution path, CategoryComparator first checks serializer.isImportedTwin(item). If that is true, it swaps in the already imported item found by serializer.findImported with the item's identifier. If the resolved item is still a reference, it searches the whole document through document.findItem using the same identifier. If nothing is found, it throws an IllegalArgumentException naming the item. Both lookups call getUUID(), and the identifier accessor on CategoryItem has been renamed to getUid(), so these calls are stale. I am not adding a deprecated getUUID() alias that delegates. The rename is meant to be consistent across the codebase, and keeping both names would leave two ways to reach the same value.

Only the method name changes. The null check and the error message stay as they are. I still need to search the rest of the project for any remaining getUUID() callers, since the serializer and document classes probably use the same identifier. A test should confirm that an imported twin resolves to the same instance findImported returns. It should also confirm that a reference item resolves through the document, and that a missing reference still raises the exception.